Across the app, SharedPreferences are opened with a bare literal 0 for the mode, for the "userinfo", "printer_shared" and "lang" stores. This fragment for the Beit Zakah payment screen does the same in several places. The literal hides intent: a reader has to remember that 0 means private mode, and lint flags it. The wanted result is that every one of these lookups names the private mode explicitly. Stored data and the app's behaviour must stay exactly the same, and the same cleanup should apply consistently in the other screens and the adapter that read these stores.

In this fragment, getActivity().getSharedPreferences is called with 0 as the mode in five places. It reads the user token and id from "userinfo" during setup. It reads "printerType" from "printer_shared", which defaults to "wireless". The two "Invalied SecretKey" error branches reopen "userinfo" to overwrite the token and user id with "x" and the credit with "0". getLangCode reads "key_lang" from "lang", which defaults to "ar". Because Context.MODE_PRIVATE has the value 0, nothing is broken at runtime. The problem is readability and consistency: a magic number where the framework provides a named constant.

The fix is to replace each 0 with Context.MODE_PRIVATE and to add the android.content.Context import, since a Fragment does not inherit the constant. I could pull the lookups into a shared helper or a constant holding the preference names, and the repeated "userinfo" reopen in the error branches suggests that. That would be a larger refactor touching login-reset behaviour across many screens, so I am keeping this a mechanical, behaviour-neutral substitution. In Activity subclasses such as AddGigatPay the bare MODE_PRIVATE is inherited and needs no import. In fragments and the RecyclerView adapter, the qualified Context.MODE_PRIVATE is needed. I also leave the surrounding oddities untouched: the "0" fallback credentials, the progress dialog that stays up on the sign-out path, and the server's misspelt error string. None of these is in scope here.

Other screens and the adapter read these stores the same way, and they get the identical treatment, including frg_extract_success_report, frg_mechnical_death and rep_adapter. I should grep for any remaining getSharedPreferences calls with a literal 0 so the cleanup is complete. There is nothing new to test as such, because the file names and the mode value are unchanged. A useful check is to confirm that values written before the change, such as the token, the printer type and the language, are still read back afterwards. The build must also compile with the new import and show no lint warnings for these calls.